The comment list opened from the Mine screen does not say which hotel's comments to fetch, so it is not scoped to the current hotel. Paging is also broken. Load-more is offered when it shouldn't be and refused when more pages exist, and loading a further page repeats comments already shown. The list should show only the current hotel's comments, offer load-more exactly while fewer comments are loaded than the server's total, and append each new page once.

Right now CommentFragmentPresenter builds a CommentListParam without any hotel number. The screen has no way to pass one in: MineFragment starts CommentListActivity without an extra, and the fragment builds the presenter from the view alone. I'll have MineFragment put getHotelNo() into the intent as "hotelNo". CommentListFragment will read that extra and hand it to the presenter's constructor. The presenter copies it into param.hotelNo when it first creates the param. The fragment should also forward "hotelNo" to CommentDetailActivity, which probably needs the same scope.

The load-more flags are inverted. On page 0 the check is size <= totalCount ? false : true, so load-more is allowed only when the list holds more than the total. The append branch has size < totalCount ? false : true, which blocks it exactly when pages remain. Both become plain datList.size() < totalCount. In the fragment, setCouldLoadMore will first call listView.setLoadMoreDefault() so the footer resets before the flag is applied.

The duplicates come from the append branch. It does datList.addAll(page) and then passes the whole datList to view.addData, which appends. On page 0 the adapter already receives datList through setData, so I'll pass only the new page to addData and let the adapter append it into that shared list. That way datList.size() still tracks the loaded count. The fallback that creates a fresh datList when no page 0 response has arrived gives a list the adapter doesn't hold, so that path still needs a look.

Tests should pin down that the request carries the intent's hotel number. Load-more should stay enabled while loaded < total and turn off once loaded == total. Each append should add exactly the new page's items.